The scratch card screen still uses the old toolbar helpers, initToolbar and fitToolbar, and fills its card list through an adapter method named only `a`. It should use the same status bar handling and readable adapter calls as the other screens, so the build stays consistent.

In initView the scratch screen calls StatusBarUtils.initToolbar and then StatusBarUtils.fitToolbar on the toolbar. When the idiom data arrives, it hands data.getWords() to cardAdapter.a(...), and only does so if the words list is non-null. The other screens are moving to StatusBarUtils.setStatusBarPadding(activity, view), with ScratchWithdrawActivity also calling StatusBarUtils.setTransparent, and to the adapter's setNewData for replacing rows. So the old helper calls and the unclearly named `a` probably no longer line up with what StatusBarUtils and the adapter base class offer.

I'll route the toolbar's status bar handling through setStatusBarPadding and replace `a` with setNewData. The null check on getWords stays as it is, so a missing list still leaves the current cards untouched.

Whether setStatusBarPadding adds to the existing padding or sets it outright still needs a look, because that decides how repeated calls behave. A test should pin the toolbar's top inset to one status bar height. It should also check that a words list replaces the adapter's rows, while a null list leaves them unchanged.